The names in the recycler list code say the wrong thing about what they hold. The adapter keeps its ConfigCallback in a field called extraData, and sets it through setTemplateProvider. A separate setExtraData method actually sets the payload marker. The map from view type to row template is called viewFactories, though it holds template nodes and not factories. Anyone reading RecyclerComponent or RecyclerAdapter is misled about what each call does. The names in the component, the adapter and the CellItem docs should match what they carry. Behaviour must stay exactly the same.

RecyclerComponent builds a new RecyclerAdapter on every refresh() and copies into it the config callback, providers, listeners, decoration, the template map and the items. The adapter's naming is tangled. The ConfigCallback lives in a field called extraData. Its setter is setTemplateProvider. The method called setExtraData does something else: it writes payloadMarker, which updateItem sets before notifyItemChanged. In the adapter, extraData is then passed to component.setConfigCallback in both the container path and the leaf path. That makes the callback look like an arbitrary payload. The map keyed by name.hashCode() is called viewFactories, yet onCreateViewHolder just looks up a TemplateNode and hands it to TemplateRenderer.createRootWidget.

I am renaming to match what each thing holds. The adapter field becomes configCallback with a setConfigCallback setter, matching the component's own setConfigCallback. setExtraData becomes setPayloadMarker, after the field it writes. viewFactories becomes rowTemplates in both classes, with setRowTemplates as the setter and the local in onCreateViewHolder renamed to template. I am not merging the payload marker into the config path or changing how it works, because this is purely a naming fix. Every call site in RecyclerComponent has to move together: updateItem, refresh, addChild and addChildWithParams. So do the refresh comment and the CellItem Javadoc that mentions the map. I still need to search the project for other callers of setTemplateProvider, setExtraData or setViewFactories, since any leftover caller will fail to compile.

Nothing about behaviour should change. A test would check that refresh() still hands the config callback through, so a bound child component receives it. It would check that updateItem still stores the marker and notifies the given index. It would also check that a named child's template is still found by its name's hashCode in onCreateViewHolder.